User-type permission checks throughout the clan, chat, forum, news, help and map screens use bare numbers like 16 and 2. Readers can't tell that 16 means clan leader and 2 means admin without comments. The checks should name the role they test, so the permission rules are readable and consistent.

In this screen, the clan profile lets the user edit the description only when the clan is theirs and gameState.hasUserType(16) holds. The 16 is a clan-leader bit, and nothing in the call says so except the comment above it. The same literals appear across many screens. 16 is used for the leader in checks and in the userType |= 0x10 and -= 16 updates. 2 is used for admin-only editing, adding news and teleport. They drift apart easily and are hard to search for.

I'd rather have named constants on an AccountRight holder in wte.accounts than something like an enum, because hasUserType and userType arithmetic already work on ints, so callers keep the same types and behaviour. Every file that uses these literals needs the import and the replacement, including the bit-set and subtract sites. The values have to stay exactly 16 and 2, and clan rights such as 256 are a separate bitmask that should stay untouched. A test should confirm that the leader-only description edit still blocks non-leaders and that the constant values match the old literals.